Every Robolectric flow test, such as LogCollectFlowTest, AccessOntFlowTest and CloudLoginFlowTest, carries its own identical copy of a helper that pumps the main looper and waits. Keeping these copies in step is error-prone. The tests should share one idle routine so their timing stays consistent.

Today LogCollectFlowTest defines a private static idle(int times). Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). The same body is pasted into AccessOntFlowTest, FrequencySwitchFlowTest, SearchOntFlowTest, InvalidSessionFlowTest, CloudLoginFlowTest, LinkQualityFlowTest, WorkOrderFlowTest and ApListFlowTest. Tuning the wait means editing every copy, and the copies can drift apart. The tests already work against the cloud session, so I put one idle(int) on CloudSession and statically import it everywhere. That keeps each call site, like idle(1), unchanged. A base test class was the other option, but these tests extend nothing, and a static import is the lighter touch.

The shared helper has to keep the 100 ms idle and 50 ms sleep per iteration so timing does not shift. It also has to keep throwing InterruptedException. In each test I drop the Looper and Duration imports that were only used by the helper. I keep shadowOf in LogCollectFlowTest, InvalidSessionFlowTest, CloudLoginFlowTest, WorkOrderFlowTest and ApListFlowTest, where it is probably still used for intents or dialogs. The check is that every flow test still passes with unchanged assertions.